The giant cat's animation fields, and the renderers' baked clips, use numbered names (animationState1/2, keyframeAnimation0/1/2). Readers need a doc comment to know which is idle and which is attack. The names should say which clip each one drives, so renderer, entity and tests read without a lookup table.

GiantCatEntity exposes animationState1 and animationState2. Only a comment says the first drives idle and the second attack. In tick(), animationState1 animates while the cat is not aggressive and animationState2 while it is. GiantCatRenderer's AnimatedModel bakes keyframeAnimation0/1/2 from the walk, idle and attack clips and applies them against those states. SlimekingRenderer has the same keyframeAnimation0 pattern for its walk clip. Nothing is broken. The numbering just hides intent, and it is easy to pair the wrong state with the wrong clip. I'll rename to idleAnimationState/attackAnimationState and walkAnimation/idleAnimation/attackAnimation. I'll do Slimeking too so the renderers stay consistent.

The entity fields are public, so every reader has to follow the rename. That includes ClientRenderTest, which asserts idle is started and attack is not before setAggressive(true), and the reverse after. The test should keep pinning that pairing under the new names. Other references to the old field names probably exist elsewhere and still need a search. Behaviour, condition logic and the call order before super.setupAnim stay as they are.